The new house detail screen still depends on the older shared helpers for formatting dates, loading the logged-in user's profile before an action, and handling string responses from network requests tied to an activity. The project is moving these onto a consolidated set of common helpers, and this screen has to follow so it stops depending on the old ones. Behaviour must not change. The opening and move-in dates still show as year-month-day, a referral still opens only after the user info is available, and the hotline lookup still reports back to this activity.

Right now the activity uses the older helpers in three places. In checkLoginAndRefer, when CommonUtils.mUserInfoBean is null, it calls UserInfoUtils.loadUserInfo(handler, 1, null), and the handler opens the referral on message what 1. When building the opening-date and move-in-date text, it passes the raw getOpenLpDate and getExpectDate strings to DateUtils.format with the "yyyy-MM-dd" pattern. The hotline request to getNewHotline.action executes with an ActivityStringCallback constructed from NewHouseDetailActivity.this.

The goal is to point each of these at the consolidated helpers. Those are BrokerLoader.loadBrokerAndNotify for the profile load, DateFormatUtil.formatTimestamp for the dates, and ProgressCallback from the common package for the request. I am swapping call sites one for one and keeping the argument shapes exactly: the same handler, the same message code 1 and the same null third argument for the loader, and the same pattern first with the raw timestamp string second for the formatter. I could wrap the old helpers in thin adapters, but that would keep two parallel APIs alive, and the point is to stop depending on the old ones. Swapping in place also keeps this screen readable next to the others that are moving.

The handler's javadoc names the method that receives message code 1, so I am updating it to name the new loader. Otherwise the comment would point at something that no longer drives this flow. The imports change to match: the common ProgressCallback replaces the callback-package class, and DateFormatUtil and BrokerLoader replace DateUtils and UserInfoUtils. The guard that calls openReferral directly when mUserInfoBean is already set stays as it is. So do the TextUtils.isEmpty checks that skip formatting when the timestamp is empty, so an empty or missing date still never reaches the formatter.

There are edge cases I need to confirm against the new helpers rather than assume. The loader must still post message 1 to the given handler on success, or the referral will never open. It must also still fill CommonUtils.mUserInfoBean, because openReferral reads it. The formatter has to read the timestamp string the same way the old one did, including its unit, or every date would shift. The onSuccess override on the hotline request has the signature (String, Call, Response), and ProgressCallback needs to offer that same override. It probably also handles the progress or loading display and any failure path the old callback covered. I need to check that before relying on it. Other screens probably still call the old helpers and will need the same treatment. The profile screen is getting a retry hook that reloads user info, which is related work but separate from this screen.

A test should pin down three things. With mUserInfoBean null, triggering the referral opens it once the loader has delivered message 1, and with the bean present it opens at once. A known timestamp for both the opening and move-in dates renders the same "yyyy-MM-dd" text as before. The hotline request still reaches onSuccess with the response body.